The redeem dialog's back-key listener, like several neighbouring classes, calls its null checks through an opaque helper, `t8.a_2`, using methods named `i` and `h`. Readers cannot tell what those calls do without looking them up. They should call the standard Kotlin runtime null-check helpers directly, with behaviour unchanged, so the code reads clearly and matches its neighbours.

Right now `RedeemDialogKeyListener.onKey` checks that the captured dialog is non-null with `a_2.i(redeemDialog, "this$0")`. It checks the fetched parent manager with `a_2.h(fragmentManager, "parentFragmentManager")`. Judging by how the other files use these calls, `i` is probably the parameter null check and `h` the expression-value null check. I will replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and swap the import to `kotlin.jvm.internal.Intrinsics`. The message strings stay exactly as they are, so any failure still names the same value.

I'm doing this as a rename across the package, not by writing local helpers or dropping the checks. That keeps the failure behaviour identical and consistent with `ExitAppDialog`, `RedeemDialog`, `RedeemItemClickAction` and `WallpaperDetailAdapter`, which get the same swap. The back-key logic stays untouched: on key code 4 with action 1, it shows `ExitAppDialog` on the parent manager. I still need to confirm no remaining file imports `t8.a_2` before removing it. A test should pin down that back release still shows the exit dialog, and that a null value still throws with the same message.